The Java overloads of PivotFilters.add use parameter names that don't match the positional arguments the underlying automation method actually takes. Callers who read pivotField, dataField, description and so on end up passing the wrong values in the wrong slots. The names should match the real argument order, so that using the overloads positionally gives the intended filter.

In PivotFilters, add takes a filterType int and then up to seven Variants, named pivotField, allValue, dataField, description, filterOrder, dataCubeField and memberPropertyField. The comment says callers can't skip an earlier argument without passing an empty Variant. That means the names are the only guide to which position means what, and the current order doesn't describe what the dispatch call expects. I'm renaming them, in order, to dataField, allValue, value2, order, name, description and memberPropertyField. That sequence follows the positions that the sibling IPivotFilters interface is being given: DataField, Value1, Argument1, Argument2, Name, Description, MemberPropertyField. Only the names change. The overload count, arity, types and return type stay the same, so compiled callers are unaffected. Reordering the parameters or adding named-argument helpers would break source compatibility for no gain.

Several other interfaces have the same kind of mismatch, and I'm correcting them together: Sheets.printPreview, Charts.add, Styles/IStyles.merge, Toolbars, MenuBars, and a few more. Any implementing classes probably still use the old names and need a look, along with any javadoc on them. There is no behaviour to test here. At most, a reflection-based check could confirm the overload set still matches the eight add signatures.